The recordings screen looks up foreground downloads with a hard-coded group id number. Enqueuing elsewhere uses the same raw number even though a named group-id setting already exists. The query should use that shared group id so the two sides cannot drift apart and leave downloads missing from the list.

In RecordingsFragment, the load path calls MyApplication.getFetch().getDownloadsInGroup with a hard-coded -1246295935 and hands the results to DownloadListUpdater, which puts them above the saved recordings. DownloadUtils already reads Constants.FETCH_FOREGROUND_GROUP_ID into a local variable, never uses it, and passes the same raw number to setGroupId. So the enqueue side and the query side are tied together only by a repeated magic number. If anyone changes the group id in one place, the fragment would quietly show no downloads, and nothing would complain because failures in this block are only logged.

I'll reference Constants.FETCH_FOREGROUND_GROUP_ID in both places rather than add another constant. That means importing app.config.Constants here and dropping the unused local in DownloadUtils. I still need to check that the constant's value equals -1246295935, so that downloads already stored under that group keep appearing. A test should enqueue a download through DownloadUtils and assert that the fragment's group query returns it.